The loan summary screen, like the other activities, casts every `findViewById` result explicitly to `TextView`. The generic `findViewById` already returns the type of the field it is assigned to, so these casts are noise. Remove them across the activities so the view lookup code is shorter and consistent.

In `onCreate` of `LoanSummaryActivity`, after `setContentView`, seven fields are looked up by id: `amountTv`, `loanTv`, `interestTv`, `repaymentTv`, `receivedTv`, `nextTv` and `gstTv`. Each lookup is wrapped in a `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. It only repeats the field's declared type and invites lint's redundant-cast warning. Dropping it leaves the type checking to the compiler. Nothing changes at runtime: a layout view of the wrong type still fails with a `ClassCastException` at the same point.

I am not adding view binding or a helper. That would change more than this cleanup needs. The same edit goes into `LoanTypeActivity`, where `ImageView` and `RelativeLayout` casts are removed, and probably into other screens too. I still need to check that every field is declared with the concrete view type so inference picks it up. Beyond the build compiling cleanly there is nothing to test. Opening each screen confirms the views still bind.